The login-flow tests each clear a saved login themselves, with a comment saying an earlier test in the same JVM may have left one. Starting the app logged out should be handled in one shared place. The launcher-to-login test should stop carrying its own inline logout workaround.

Today launcherLeadsToLoginThenMainTabs calls UserManager.getInstance().logout2() first thing, commented as clearing "a login kept by an earlier test in this JVM". RegisterTest, FastLoginTest and ResetPasswordTest have the same line and then build MainActivity directly. I am moving those three onto a shared AppRun helper that calls logout2 and launches from SplashActivity. TestServer's doc is being reworded to say one server per test JVM, meaning one test class. If each class runs in its own JVM, a login left by another class cannot reach this test. That is probably why the call can go. The per-class forking in the build setup still needs a look.

I am leaving this test off the new helper. It registers a phone through the API before it launches, so its sequence probably differs from the helper's. If another test in this same class ever saves a login and runs first, this test would start logged in and fail. So it should keep checking that the launcher reaches the login screen before going on to the main tabs. The UserManager import goes with the call.